The storage codecs and the write-transaction helpers are inconsistent about the values coming back from the big-endian integer readers and from `env.write`. Some call sites append `.toLong()` or `.toInt()`, while others, such as `usesRemaining` in the group invite codec and `errLen` in the workflow run codec, use the result directly. The approval codec and its sibling codecs should read these fields as plain `Long`/`Int` with no conversion at the call site. The decoded values must not change.

`WorkflowApprovalCodec.decode` reads `createdAt`, `stepIdLen` and `noteLen` in the versioned layout. In `decodeLegacyBody` it reads `stepIndex` and `expiresAt`. Each of these goes through `getU64(...).toLong()` or `getU32(...).toInt()`. Other codecs already treat `getU32` as an `Int`: `GroupInviteCodec` passes it straight to `usesRemaining`, and `WorkflowRunCodec` compares `errLen == 0`. That suggests the conversions are leftovers. I still need to confirm that `getU64` returns `Long` and `getU32` returns `Int`, and that `consumePendingJoinRequestsIn` and `consumePendingWelcomesIn` yield an `Int` through `env.write`. I drop the conversions everywhere rather than add them to the sites that lack them, so the helpers' signatures are the single point of truth. Adding conversions would only spread the noise further.

The behaviour must stay bit-identical. A stored u64 with the high bit set should decode to the same negative `Long` it produced before. A u32 length above `Int.MAX_VALUE` should become the same negative `Int`, so slicing fails the same way. A test should round-trip an approval record in both the versioned and the legacy layout, including a `note` that is absent and one that is present, and `expiresAt` and `createdAt` values near the top of the range. The same round trips should be checked for the run, invite, restriction, group-ext and member codecs.